The item detail card's snippet area now has an avatar image in its layout, but the card's data binding gives no way to reach that view. Code that fills the card has to look the avatar up by hand or cannot set it at all. The binding should expose the avatar as `snippetAvatar`, alongside the other snippet views. It must be wired to the right view so the card can show the avatar without ad-hoc lookups.

Right now `ItemDetailBindingImpl` registers twenty view ids in `sViewsWithIds`, filling slots 1 to 20, with the root in slot 0. So `mapBindings` is asked for 21 entries. The abstract `ItemDetailBinding` constructor is gaining a trailing `android.widget.ImageView snippetAvatar` parameter, so the impl has to supply that view. I put `snippet_avatar` in the next free slot, 21, and raise the `mapBindings` count to 22. If I left the count at 21, reading `bindings[21]` would run past the end of the array. For this id I use the `R.id.snippet_avatar` reference rather than a bare numeric literal like the existing entries. That way I am not hard-coding a resource value I would otherwise have to guess. The slot comment gets updated to say twenty-one ids and 22 entries.

The private constructor passes slots in superclass parameter order, not slot order. Since the new parameter comes last, `bindings[21]`, cast to `ImageView`, goes after the `LinearLayout` from `bindings[15]`. The code after the super call that reads a field set by super stays where it is. The superclass also renames `footerLayout` and `footerSubText` to `snippetLayout` and `snippetTitle`. Callers of the old names probably need updating, and that still needs a look. If the inflated layout lacks the avatar view, the field would end up null, so I should check the layout. A test should inflate the card and assert three things: `snippetAvatar` is the same view as `findViewById(R.id.snippet_avatar)`, it is not null, and the neighbouring fields such as `bizlogo` and `bottomLayout` still resolve to their own views.